The permission helpers are generic over their host type, but the support-Fragment helper extends the fragment base helper as a raw type. Every method then has to cast getHost() back to an androidx Fragment, and a comment has to warn that the host must stay one. Type the helper by its host so that the compiler enforces this, and drop the casts and the warning comment.

Today SupportFragmentPermissionHelper extends FragmentPermissionsHelper with no type argument. getHost() therefore hands back something untyped. directRequestPermissions, getFragmentManager, shouldShowRequestPermissionRationale and getContext each cast it to Fragment before calling requestPermissions, getChildFragmentManager, shouldShowRequestPermissionRationale or getActivity. The constructor already only accepts a Fragment, so the casts cannot fail. Still, they are noise, and the warning comment in the constructor is doing work the type system should do. I'll bind the type parameter to Fragment, so that getHost() returns Fragment directly and the casts and the comment go away. This probably relies on FragmentPermissionsHelper being generic in its host and passing that through to PermissionHelper<T>, which still needs a look.

Keeping the raw type and tightening the casts would leave the same unchecked pattern in place. Overriding getHost() covariantly in this one class would fix only this class and not its siblings. The factories belong to the same cleanup. forActivity and forFragment should return PermissionHelper<?> and build LegacyPermissionHelper with a diamond instead of raw types. Behaviour doesn't change. getContext still returns the activity, which is null while the fragment is detached. A test should check that forFragment on API 23 and above yields this helper, that it requests through the fragment, and that it returns the child fragment manager.